The full-content page for a post still reads the old post model's fields: pages, topic, description, url and fileName. The post model now has title, previewImage, fullContentParsed, images and downloadLinks, and the download-card callback now takes a preview image URL plus a list of download links. The detail screen should show the post's images in the pager, its title and its parsed HTML content. The download card should pass the preview image and download links, so the screen builds and works again.

Right now FullContentFragment builds its ScreenPagerAdapter from contentItem.pages and sets the topic view from contentItem.topic. The description comes from Html.fromHtml(contentItem.description). The download card's ClickListener calls onDownloadCardClick(contentItem.url, contentItem.fileName). ContentItem in app.content.models no longer has those fields. DownloadCardClickListener.onDownloadCardClick now expects a String preview image URL and an ArrayList<String> of links. So this fragment has to follow the model. The new ScreenPagerAdapter takes an ArrayList<String> of image URLs, and images matches that directly. The title goes into the full_topic view. fullContentParsed still goes through Html.fromHtml, as the description did. The card click forwards previewImage and downloadLinks. Choosing a single link or a file name is left to MainActivity's implementation of the listener, which probably needs a look to confirm it handles an empty list.

Edge cases stay as they are. An empty images list gives a pager with zero pages, and the indicator is still attached after the adapter is set. context!! still throws if the fragment is detached. The host activity still has to implement the listener, or the cast fails. A test should check that the pager count equals images.size and that the title view shows title. It should also check that a tap on the download card hands previewImage and the exact downloadLinks list to the activity.